If a client shuts down while a transaction still holds sends back, the shutdown should wait until those sends have gone out and been resolved. Callers need a guarantee that no queued put is lost or left unanswered when they stop the client mid-transaction.

The current test shows that when a client has begun a transaction on its remote, statements executed through executeStatement are held back. Nothing reaches the log and the store has no version until endTransaction, after which the three puts resolve in order. It does not cover a shutdown that is registered while those sends are still held. I want a shutdown callback registered mid-transaction to fire only after every pending put has resolved, not straight away and not before the store is written.

To pin this down, I'm extending the existing test instead of writing a new one, because the setup is the same. After queueing the puts, I register a ShutdownCallback that logs "shut down". I check that the log is still empty before endTransaction, and after it I expect the three resolutions followed by "shut down", in that order. The kit becomes final, though the anonymous callback could use its log anyway, since kit is never reassigned and so is effectively final. Whether registerShutdown already defers like this, or its queuing needs fixing, still needs a look.